Our activities build ApiRequest objects with bare integers for the HTTP method, 0 for GET and 1 for POST. That is hard to read, and a wrong digit would go unnoticed. Every request should name its method the way Volley defines it, so it reads as GET or POST and stays tied to the library's values. Server-side behaviour must not change.

In this activity, the paper-list load passes 0 to ApiRequest against courseUrl plus cid, with ptype set to "20" or "10". The group binding passes 1 against bindGroupCourseUrl with cid and gid. The same pattern runs through PublishPaperActivity, SelectCourseActivity, TAppealActivity, MainActivity, ExercisesAnswerActivity and probably more files. The plan is to use Volley's Request.Method.GET and Request.Method.POST, which hold 0 and 1. So every call sends exactly the same method as before, and only readability improves. Adding our own constants or an enum to ApiRequest would duplicate what Volley already defines, so I use the library's nested constants directly.

Each file needs an import of com.android.volley.Request. I should check that no file already imports a different class named Request, because that would clash. A test can pin down that the load goes out as GET and the bind as POST, with unchanged URLs and params.